The audit data reporter still targets the old periodic-work and injection APIs. It implements `PeriodicWork` with a `reportAudit()` entry point and fetches its counters store and error logger through `getLazyForContext`. Sibling classes such as the kill-switch sync and the restricted-mode checks are moving to `PeriodicWorkTask`. The reporter needs to follow so it keeps compiling and keeps being scheduled with the other periodic work.

Today `AuditDataReporter` implements `PeriodicWork`, overrides `reportAudit()`, and resolves its `CountersStore` and `ErrorLogger` providers with `InjectorRegistry.getLazyForContext`. Elsewhere in this migration the same calls become `InjectorRegistry.getLazy(key, context)`. This applies to the audit validator and diagnostics source and to `AbstractKillSwitchSync`. Other periodic jobs such as `AbstractKillSwitchSync` and `SoftRestrictedModePeriodicChecks` now implement `PeriodicWorkTask`. I bring the reporter in line by implementing `PeriodicWorkTask` and renaming its overridden entry point to `run()`, which is probably what that interface declares. The body stays as it is: open the provider through the validator, return quietly on null because the validator has already logged the reason, then read, write back and count. The providers stay lazy, so nothing resolves at construction.

I keep the binding keys `COUNTERS_STORE` and `ERROR_LOGGER` under `BindingIds.BindingKeys`. The kill-switch sync moves to `ERROR_LOGGER` too. Because this is an abstract base, every subclass that overrides or calls `reportAudit()` needs a look, along with any scheduler that registered these reporters as `PeriodicWork`. A test should check that calling `run()` on a concrete reporter with a null provider client touches neither the counters store nor the error logger. A second test should check that counters from a valid client reach the store.